The commission records screen shows raw diamond counts as if they were yuan. An income row of 500 diamonds reads "+￥500", and a 30-diamond withdrawal reads "-￥30". Ten diamonds make one yuan, so rows should show the converted amount with two decimals ("+￥50.00", "-￥3.00"), keeping the sign. Users currently see amounts ten times too large.

The commission detail list probably takes the ledger amount and puts it straight after "+￥" or "-￥". For diamond entries that amount is a diamond count, not money, so every row is inflated tenfold. Income rows carry "+", and the expense page (show_tab 1, type 2) carries "-" for rows like "提现到微信". The fix is to divide diamond amounts by ten when formatting and always print two decimals. I want to keep the sign logic and row names as they are. I also shouldn't round to whole yuan, since an amount like 35 diamonds would come out wrong.

The test should pin two things. The seeded 500-diamond task reward must read "+￥50.00", which also fixes the decimal format for a round number. The 30-diamond withdrawal added through addLedger must read "-￥3.00" on the expense tab. Other screens that show diamond amounts as money probably need the same check, and I still need to look at them.